In the cloud album picture screen, the pull-to-refresh and load-more spinners keep spinning whenever the gallery request returns a non-zero status code. Also, opening the screen again with a new intent keeps the old page number. Spinners should always stop, and a new intent should start from the first page.

Right now `onNewIntent` clears `images` and calls `getGalleryDetail()` again, but it leaves `page` as it was. The reload therefore probably asks for whatever page the user last scrolled to, not the first one. It also keeps the `page > 0` branch that shows "没有更多了". Setting `page = 0` before clearing the list and fetching fixes both.

In the response callback, `rrvPicture.setLoadingMore(false)` and `setRefreshing(false)` sit inside the block that only runs on success. The comment there says outright that the spinners stop only when statusCode is 0. Any error status leaves the indicator stuck. I'll move both calls after that block so they run for every statusCode.

Whether a failed request with no response at all goes through this same path still needs a look. A test should check that an error status stops both spinners, and that after a new intent the first request uses page 0.